Two helpers in Utils have parameter names that read poorly at call sites. In getFeedbackContent, the free-text argument is named `content`, the same as each feedback item's `content` field that the function reads, and the list is named `feedbacks`. In delayFunction, the wait is named `timeDelay`. I want clearer names: `selectedItems` and `other` for the feedback inputs, and `scheduledDuration` for the wait. The report text and the timing behaviour must stay exactly as they are.

delayFunction posts nextAction to the main looper after `timeDelay` ms, with 2000 as the default. getFeedbackContent joins each item's string resource into a bracketed, quoted list and writes the free text on the "Content:" line. Inside its lambda, `it.content` is a resource id, while the bare `content` is the user's text. That clash is easy to misread. The list holds the problems the user picked, and the text is their extra "other" note, so `selectedItems` and `other` say what each one is. `scheduledDuration` describes the wait better than `timeDelay`. I am only renaming. Default values, types, parameter order and the output string stay the same.

In Kotlin a parameter rename breaks callers that pass named arguments. I still need to search the project for `timeDelay =`, `feedbacks =` and `content =` in calls to these two functions and update them. Positional callers keep working. A test should check the exact report text, including "[]" for an empty selection and the "Content:" line carrying the free text. It should also check that nextAction does not run before the duration passes on the main looper and does run once it has passed.